The storage-permission helpers for fragments and activities each rely on a project-local PermissionCheck class to test held permissions and read results. We want them on the PermissionsDispatcher library's shared utilities, so every screen uses one maintained implementation instead of a hand-rolled copy.

RelevantFileFragmentPermissions does two checks. requestStoragePermission asks PermissionCheck.hasPermissions whether the fragment's activity already holds storagePermissions. If it does, it calls runPendingAction. If not, it calls fragment.requestPermissions with code 146. onStoragePermissionResult runs the pending action only when the code is 146 and PermissionCheck.allGranted accepts grantResults. The same pattern repeats across the sibling helpers: AddSonFragment, ModifyTheTaskFragment, MyDistribution, AddTaskCentralgroup, ReplyActivity3, AddEditActivity3 and AddCompanyPlan, each with a request code, three of them sharing 84. So the swap has to happen in all of them together.

I'm replacing only the two calls, with PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher. The request codes, the callbacks and the requesting path stay as they are. I'm not adopting the generated-dispatcher annotations; that would reshape every caller. What I still need to check is whether verifyPermissions treats an empty grantResults the same way allGranted did, since a cancelled dialog can return an empty array. A test should pin down three cases for code 146: all granted, one denied, and empty. Once nothing references PermissionCheck, it can probably be deleted.